The download queries in VideoDownloadFunction do not line up with the database's date converter. The release date read for each video is held as a `CalendarDate`, but `DateConverter.fromString` hands back a `kotlinx.datetime.LocalDate`, and that is the type the download entity requires. The single-row and list queries should carry the converter's date straight through, with the same null handling as today, so that downloaded videos load with their release dates.

Both the single-row and the list query in `invoke` read the release-date column as text, or null when the column is NULL. They pass it through `DateConverter.fromString` and store the result in a local declared as `CalendarDate`. The converter now returns `kotlinx.datetime.LocalDate`, which it gets from the ISO text, so that declaration no longer matches. The error message already names `kotlinx.datetime.LocalDate` as the expected type, so the entity probably wants that type and not `CalendarDate`.

I could convert the result into a `CalendarDate`, but that adds a step only to turn it back into the type the entity takes. The simpler fix is to declare both locals as `kotlinx.datetime.LocalDate`. I'll write the name in full, probably so it can't be confused with another `LocalDate` this file may import. I also widen the `unit` local near the top of `invoke` from `UnitValue` to `Object`. It still starts as `UnitValue.INSTANCE`, but some branch probably assigns or returns a more general value through it; I still need to check which one. The other branches should not need any change.

The null handling must stay exactly as it is. A NULL column still gives a null date, and that still throws `IllegalStateException` with "Expected NON-NULL 'kotlinx.datetime.LocalDate', but it was NULL." In the list query, one row without a date still makes the whole list fail. A test should check three things. A row with an ISO date string maps to an entity carrying that date. A NULL date raises that exception. One dateless row among valid ones makes the list query fail.